The playlist manager service is still written against the old loader and expander API. When it reads a playlist, checks in onDestroy whether work is still active, and builds an expanded playlist, it uses method and field names that the updated Playlist loader and expander no longer provide. This service needs to work with the current API, like the other playlist managers. An expanded playlist should carry over the current playlist's description, category, author and artwork.

Right now this service reads the playlist with loader.createPlaylist(this). In onDestroy it decides whether to cancel by calling loader.isLoading()/isSaving() and expander.isStarting()/isRunning(). When expanding, it copies mode, flags, options and settings onto the expander and ends the chain with getPlaylist(). The other playlist managers are moving to one shared vocabulary: read(this) to read, isPending()/isRunning() for activity, and expand(...).build() to produce the result. The expanded playlist's inherited metadata becomes description, category, author and artwork. The old mode/flags/options/settings copy has to go, because the expander now takes these metadata fields. I'll rewrite the comment above that copy so it names the new fields.

I'm keeping the onDestroy logic the same. A save in progress (status SAVING) is still left alone, and the loader is only marked CANCELLED through Playlist.PlaylistLoader.LoaderState. The expander is cancelled if it is pending or running. Swapping isLoading/isSaving for isPending/isRunning widens the check to a loader that has been queued but not started. That seems right, though I should confirm the loader's state semantics. The STALE path before the read is unchanged. I still need to look through the rest of this file for any other old loader names, since they would stop compiling. A test should check that an expanded playlist has the source's description, category, author and artwork. It should also check that onDestroy cancels a pending or running loader and a pending or running expander, but not a loader while status is SAVING.